The task runner that drives sealed-media downloads, search suggestions, the security check screen and the friend settings no longer builds. Many media, session, screen and signature types and members it uses have been renamed or reshaped elsewhere in the project. It needs to compile again and behave as before: the same status caching, the same search and UI updates, and the same fallback to an unknown signature type. Callbacks waiting for a download should still run once on the main thread, and one failing callback should no longer stop the rest from running.

Today kind 0 loads a sealed media item through SealedMediaStore.load. A throwing load is cached as FEHLER. The status text reads "Download <title>: <state>", with "ok" for a null state. The code then writes a LoadStateEntry with the current time, or removes the key and calls Crypto.refresh when the state is null. Finally it removes the waiter list for item.key and posts it to SealedMediaStore's lazy main handler wrapped in DispatchRunnable3 kind 8. The other kinds reach into FeedScreen, Session.getToken, searchSeq, ModuleProvider, LazyValue, AppUtils2, activity.emptyState, AppSignature, InstallerCheck, AutoContactSettings and activity.reload. Those names have moved, so this file no longer links against the rest of the project.

Most of the work is mapping each old reference to its current one. The media store is now SealedMedien, with downloadMedia, a status map and a wart map. The item is a MediaDescriptor, which has a name and getHash(). The state types are MediaStatus and MediaStatusEntry. Logging goes to ViewUtils.logError, and the last status text goes to AppHelpers3.lastError through AppHelpers2.concat4. The null-state cleanup becomes NetworkClient.trimCache. I still need to confirm that it is the intended counterpart of the old refresh call and not just a similarly placed one. The search screen is SearchFragment, with session, searchCounter and SessionManager.getAuthToken. The client comes from ServiceFactory2 wrapped in SynchronizedLazy, and the auth header comes from ViewUtils.addAuthHeader. The service index changes from 18 to 21, and I have to check that 21 really selects the same HTTP client.

For the waiters I won't go through DispatchRunnable3 and a store-owned handler. I'm not sure SealedMedien still exposes a main handler, and a generic dispatcher keyed by a magic kind number hides what happens. Instead I post a lambda to a Handler on Looper.getMainLooper(). It iterates a fresh ArrayList copy of the list, so a waiter that touches the list can't disturb the loop. It invokes each entry as a Function0 inside its own try/catch, so one failing waiter doesn't skip the others. The list still leaves the map through remove(token) in one step, so overlapping loads still dispatch each list at most once. I use the same hash for the status key and the waiter key, as item.key served both before.

In kinds 9 and 10 the signature type becomes Authenticity, keeping the same UNBEKANNT, OFFIZIELL and FREMD values. The lookup now goes through AppSignatures.expected and getSignatures. A lookup that throws falls back to Collections.emptySet(), and the unreachable branch throws NoWhenBranchMatchedException. The outer catch still swallows everything, so the UI always receives a type. I update the comments to talk about signing certificates instead of installer packages. The activity members become STATE_NONE, signatureSource and renderSecurityList. The update still happens only while the activity is neither finishing nor destroyed.

The remaining edits are smaller. The activity's empty-state view is now emptyStateView. The friend settings data class is FriendSettings, and I need to check that its constructor still takes enabled, wait time and order in the same order. The reload after saving is loadPrefs. The imports need to cover FriendSettings, the app.core types and Looper.

A test should pin down several things for kind 0. A throwing download caches FEHLER with a timestamp. A null result removes the cache entry, triggers the trim, and still dispatches waiters. Every waiter runs exactly once on the main looper, even when an earlier waiter throws. A second completion for the same hash finds no list. The status text reads "Download <name>: <state>", or "ok" when the state is null. Search should not invoke its callback when there is no token. Kind 10 should leave a finishing or destroyed activity untouched.